The schedule task-detail list rows don't get their click listener or row data bound when the adapter supplies them. The binding only recognises variable ids with unclear names (BR.b and BR.g). The shared adapter uses "presenter" for the listener and "item" for the row object. The detail rows should accept those two names, so clicks and row data reach the layout like in the other schedule rows.

Right now setVariable in ScheduleItemTaskDetailBindingImpl compares the incoming id against BR.b to call setAdapter with the ItemClickListener, and against BR.g to call setTaskInfo with the TaskDetail.TaskInfo. Any other id makes it report that nothing was set. setAdapter and setTaskInfo also call notifyPropertyChanged with those same BR.b and BR.g ids. The adapter probably binds every row through a common "presenter" and "item" pair, so these ids never match. The setter returns false, and the listener and task info stay null.

I'll switch the checks and notifications to BR.presenter and BR.item, and leave the casts, the dirty flag bits (0x1 and 0x2) and requestRebind as they are. I could add aliases instead, but that keeps two naming schemes alive. The sibling bindings for head, course, task, date, progress and select content move to the same pair, so this binding needs the same switch. BR and the layout XML variable names must provide presenter and item, which still needs a check. A test should confirm setVariable returns true for BR.presenter and BR.item, sets the matching fields, and returns false for an unknown id.